Saving an item from the splash screen is still tied to the old history item type and an opaque storage helper. The splash view model's action handler should accept favourites entries, submit each entry's url first, and store the entry through the DAO, so favourites save reliably.

Today saveItemCoroutine takes a HistoryItem and calls splashRepository.submitId with its id. It then stores the item by passing historyDao.database and a ContinuationTask tagged 3 to e_2.b. What that helper and the tag do is unclear; it probably wraps the insert in some database call. handleAction is moving to FavouritesEntity and to standard viewModelScope launching on Dispatchers.IO, so I'll retype the function to FavouritesEntity. The entity is probably keyed by its url, so that is what I'll submit. The store step becomes a plain historyDao.insert(item). I still need to check that the DAO exposes a suspend insert taking FavouritesEntity, and whether the old helper gave transactional behaviour the plain insert won't.

handleAction constructs a SaveItemCoroutine(viewModel, item, completion), so I'll define it next to the function. It is a suspend (CoroutineScope) -> Unit that just calls saveItemCoroutine, matching the sibling coroutines for sendString and the JWT request. The ordering must hold: if submitId throws, nothing is inserted, as the comment states. Tests should check three things: submitId receives the entity's url, insert receives the same entity, and insert is never called when submitId fails.